The subscriptions test only shows that subscribing from the Tools menu makes the checked documents show up when the subscriptions component is fetched directly. It does not check that a user can reach that list the normal way, through the Subscriptions node in the document browser tree. The test should cover that path, so that a broken tree node gets caught.

Right now the test builds a folder holding Budget and Minutes. It triggers the subscribe action with selection 011 through the onaction server event taken from the list body. It then GETs /component/subscriptions and asserts that both names appear. The final check skips the UI entirely, so if the tree's Subscriptions node stopped working, the test would still pass.

I'll keep the existing flow and insert one step before the final fetch. It submits the docbrowser frame's onclickTree with docbrowser_hidden_sel set to _ROOT.main.subscriptions, then asserts that nodeSelected on the response starts with 'subscriptions'. I'm reusing the frame, submit and nodeSelected helpers that the test probably already uses for other tree checks, so no new plumbing is needed. The direct component fetch stays as the content check. I'm renaming the test to say the documents are listed under the tree's Subscriptions node.